In the weekly praise dialog, the left button never shows the label the caller supplies, and callers have no way to hide it. Callers configure it through the dialog's arguments, so the dialog should apply the left text and honour a request to hide the left button, matching how the right button is already configured.

The dialog reads its configuration from getArguments() through small helpers like isHideExplain() and getDesc(). When it binds views, it sets the right button's text with getRightText() and handles the right color, but it never sets anything on `left`. A getLeftText() helper and a KEY_HIDE_LEFT key probably already exist, because the builder passes them. The dialog just never reads them. I add an isHideLeft() helper in the same style as isHideExplain(), returning false when there are no arguments. Next to the right-button setup I set the left text and switch its visibility between GONE and VISIBLE. I use GONE, not INVISIBLE, so the layout drops the empty slot.

If no arguments are passed, the left button should stay visible, and I still need to check what getLeftText() returns then. Setting null text on a TextView is fine. I should also confirm that the builder actually writes KEY_HIDE_LEFT. A test should check that the left button shows the supplied text, that it is GONE when hiding is requested, and that it is VISIBLE by default.